When a shot screen is opened from a notification, pressing the toolbar's up arrow does not take the user to the app's main screen, because there is no back stack behind it. Up should always lead to the main activity, so people who arrive from a notification can keep moving through the app.

ShotActivity can be launched from an intent built by getNotificationIntentForShotActivity, and in that case it is the only activity in the task. Handling up as a plain finish, or relying on navigating back, then leaves nowhere to go instead of MainActivity. I still need to check how ShotActivity handles the home item today. It probably needs to start MainActivity explicitly, or use the platform's up navigation against a declared parent, so up always has a real target no matter how the shot was opened. Opening the shot from inside the app should keep working as it does now.

The test should pin down the behaviour visible to the user. It builds the activity from the notification intent for shot 104 under StandIn.pointApp() and waits for "Harbor poster rebound" so the screen is loaded. It then clicks each ImageButton in the toolbar, found by scanning the toolbar's children, since the navigation button has no id. Finally it asserts that the next started activity is MainActivity.